A blocking call built on LinearActuator cannot finish early. Code that already has the answer, or knows no answer will come, still leaves the caller waiting for the whole timeout. The wait can also end too soon on a spurious wake-up, or miss a wake-up that arrives before the caller starts waiting. I want a way to end the wait at once, either with a result or with none so the caller gets its default. I also want a way to run a Callable whose non-null return value ends the wait. Blocking calls should return as soon as the outcome is known, and never after the timeout.

Today runWithTimeout stores the task, creates a fresh lock object, starts a LinearActuatorTask with it, and then calls lock.wait(timeoutInMs) exactly once. Nothing records whether a wake-up has happened. If the other side notifies before the caller reaches the synchronized block, the notify is lost and the caller sleeps the full timeout. A spurious wake-up returns early with whatever result happens to be there. And a caller has no public way to say "done now".

I will add a done flag and keep the current lock in a field, and reset both at the start of each run. The wait becomes a loop that runs while not done and time is left, recomputing the remaining time from a fixed end point. Because done is set under the same lock, an early wake-up is still seen. A single wake helper does the notifying. It ignores a null lock, meaning no run has started. It only sets done when the lock is the current one, so a late wake for an earlier run cannot finish the present run. On top of that, exitNow sets the result and wakes, and exitCallable just wakes. The Callable overload wraps the callable in a Runnable. A non-null value goes to exitNow. An exception is printed and followed by exitCallable, so the caller gets its default. A null return wakes nothing and leaves the wait to the timeout or another exit.

I still need to check how LinearActuatorTask signals the lock. With the loop in place, a bare notify from it no longer ends the wait, so it probably has to go through wake. Tests should pin three things: exitNow from another thread returns its value well before a long timeout; with no answer, the default comes back after roughly the timeout; and setResult with no run in progress is dropped.